The SDK's API-level annotations and version checks use bare integers such as 3, 8 or 9, and the HTTP success check compares against a literal 200. These are hard to read and easy to get wrong. Replace them with the platform's named constants so each intent is plain, and leave behaviour unchanged.

In AssetManager the class carries @TargetApi(3). The download loop treats a response as successful only when resp is non-null and getStatusCode() equals 200. Both numbers are correct, but the reader has to know that 3 means Cupcake and 200 means OK. I'm switching to Build.VERSION_CODES.CUPCAKE and HttpStatus.SC_OK, which means importing android.os.Build and org.apache.http.HttpStatus. Both are compile-time constants with the same values, so the annotation is still legal and the comparison behaves exactly as before. The empty branch for non-200 responses stays as it is; tidying that is a separate job.

The same kind of change belongs across the SDK. Other @TargetApi values map to DONUT, ECLAIR and FROYO. The SDK_INT checks against 8, 9 and 11 become FROYO, GINGERBREAD and HONEYCOMB. A literal 0x00000000 colour becomes Color.TRANSPARENT. Each file that doesn't already import Build needs that import. No test should change. Compiling and checking that the values are the same is enough.